The shared toolbar helper has two problems. When it is given a root view, it still looks up the outer toolbar container in the activity's content instead of inside that root. So color or background changes land on the wrong view, or crash when that view is missing. Also, the helper is a singleton that keeps the toolbar views of the last page it served. After that page is destroyed, it keeps the page in memory, and a later call from elsewhere still changes the dead page's views. Each screen's toolbar should be styled only through its own views, and a destroyed screen should be let go.

Right now `init(Activity, View)` takes every toolbar view from the given `view`, except `ll_toolbar_context`, which it reads from `context.findViewById`. That one mismatched lookup is half the first bug. With a detached or inflated root, the activity may not hold that id, so the field is null. Because `setBackgroundColor` and `setBackgroundImgResource` only check `rl_toolbar_context` before using both views, passing a root that is the inner relative layout can lead to a null dereference on `ll_toolbar_context`. I fix the lookup to use `view`, and I give each of the two views its own null check. A root that contains only one of them is then styled without a crash.

The second problem comes from `getInstance()` returning a shared helper whose fields keep whatever views the last `init` found. Nothing ever clears them, so the views, and through them the activity, live on past the page's destruction. Every setter then writes into that dead page. I record the activity passed to `init` as the owner. I add a `release(Activity)` that nulls every view field, but only if the caller is still the owner. The identity check matters because a newer page may already have called `init` before the old page's destroy callback runs. An unconditional clear would then wipe the live page's views. Once the fields are null, the setters' existing null guards make later calls do nothing, which is what I want.

Someone has to call `release`. Probably the base activity's destroy path, since pages like `RegisterAgreeInfoActivity` set up their toolbar through this helper. I need to check where `init` is called and hook `release` there. Any fragment or other caller that passes its own root may need a look as well.

A test should inflate the toolbar layout, init with it as root, and check that its background takes the color. Then it should init with only the inner `rl_toolbar_context` as root and check that coloring it works without a crash. Finally, it should build and destroy a real page, call `setTitle` on the helper, and assert that the destroyed page's title text did not change.